The helper code is hard to find and read. Dp-to-pixel conversion exists in several overlapping classes under slightly different method names. Date, file and image helpers sit in one vaguely named class, and emoji lookup in another. The background-task type, its start method and the message-handler registry have one-letter names that say nothing about what they do. Screens such as the circle subject page, friend info and gifts mix all of these. I want one clearly named set of helpers and readable names for the task and handler APIs. Behaviour must stay exactly the same.

The circle subject fragment pulls helpers from four places. Utils supplies getDateTimeStamp, getNowTimestamp and saveBitmap for the photo and text comment paths. DensityUtil.dpToPx sizes the emoji pager to 187dp. DisplayUtil.dipToPx pads the "join circle" dialog text. EmotionUtil provides the emoji icon list and map. Separately, a background job is typed as android.a.a.a and started with f(), and the message handler is registered with android.a.h.a(40000, …) and released with android.a.h.b. These names are unclear and do not hint at their purpose. Anyone reading the fragment has to open each class to learn what it does.

The root problem is duplication plus opaque naming. Two classes convert dp to pixels under two spellings. Friend info and gifts show the same scatter with DensityUtils, DisplayUtils and UserViewUtils. I plan to fold the view-side conversions into a single com.beldatro.client.utils.CommonUtils exposing dpToPx. The time, file and image helpers move into com.beldatro.Tools.CommonUtils. EmotionUtil becomes EmotionParser with the same getInstance, getEmotionIcons and getEmotionMap surface. The task type becomes android.toolkit.task.BackgroundTask with execute(), and the handler registry becomes android.toolkit.HandlerHub with register and unregister. Only names change, so each caller needs a mechanical substitution and no logic edits.

I could have kept the old classes as thin deprecated wrappers around the new ones. That would keep two spellings alive and defeat the point. A single helper class spanning both packages was another option. But the Tools side depends on ImageLoader and EmotionParser for image loading and emoji text, while the client side only needs density math. Keeping them apart avoids dragging those dependencies into every layout-only caller. The cost is that two classes share the simple name CommonUtils. In this fragment I import the client one and fully qualify com.beldatro.Tools.CommonUtils at its four call sites. That is slightly noisy but unambiguous. Friend info already uses the same convention for setTextWithEmoji and setSexText.

I need to verify one thing before merging. DensityUtil.dpToPx and DisplayUtil.dipToPx must round identically, or the padding in the join dialog could shift by a pixel. This applies to the 15dp and 5dp insets and the 0dp right inset, which must still give zero. Similar care applies to getNowTimestamp and getDateTimeStamp: the relocated versions must produce the same strings, since comment times and the generated photo file name depend on them. The register/unregister pair in onCreate and onDestroy must keep the same id 40000 and the same messageHandler so they remain paired. The join flow must hand the very task it started to LoadingCancelListener so cancelling still targets it. The page-load path only needs f() swapped for execute().

Every other caller of the retired classes must move in the same change, or the build breaks once the old classes are deleted. That includes friend info's feedback and remarks tasks, the gift send task, and the dialog padding in gifts. I should also search the project for leftover references to the old task type, its start method and the handler registry methods. Anything still calling them will fail to compile.

Tests should pin down outputs rather than names. On fixed densities, dpToPx(187) must match what the old conversion gave for the emoji pager height, and the dialog padding values must be unchanged. Timestamps should match the server format "yyyy-MM-dd HH:mm:ss" where applicable. EmotionParser must return the same icon count and map entries as before, so emoji pagination stays the same. A lifecycle test should confirm that HandlerHub delivers messages for id 40000 after onCreate and stops after onDestroy. It should also check that cancelling the loading dialog during joinCircle cancels the running task.